The repair-ingredient code in the tool and armor items wraps each registered ingot in a redundant `(ItemLike)` cast, and there is one odd double cast on a sound lookup. Remove this noise so the item classes read cleanly and stay easy to maintain, with behavior unchanged.

In MultitoolmegaradianitaItem, the anonymous Tier's `m_6282_` builds its repair Ingredient from `new ItemStack((ItemLike) ToolModModItems.MEGARADIANITAINGOT.get())`. The cast is probably redundant, because the registry object's `get()` probably already returns an Item, which is an ItemLike. If so, the `ItemLike` import exists only for that cast. The same pattern repeats in the other pickaxes, axes, shovels and the sword, and in the megaradianita armor material. The armor material also has a `(SoundEvent) (Object)` double cast on a `ForgeRegistries.SOUND_EVENTS.getValue` result, which should already be a SoundEvent.

I drop the cast and the now-unused import in each file rather than rewrapping with a different helper. That keeps the `Ingredient.m_43927_` call and the lazy `get()` per call exactly as they are, so the registration-order comments still apply. The one risk is a `get()` whose declared type is not an Item subtype, so I'll confirm each registry field's type before editing. For testing, I only need to check that the build compiles and that repair with each ingot still works.